Across the codebase, values that are really Compose text styles are declared with a local type named MinSize. It shows up in ContentLambda15, in table rendering, in text fields and in several other callbacks. The name misleads readers into expecting a size constraint, and it keeps these call sites from using the real androidx TextStyle. These values should be typed as androidx.compose.ui.text.TextStyle so the code says what it passes around.

ContentLambda15 stores one captured value, the field `minSize`, as type MinSize and accepts it in the same slot of its constructor. The other code that creates and consumes these values handles them as text styles. Some of it passes them to MarkdownTableKt.TableNode. Some of it casts them next to an AnnotatedText for TableCellText. This tells me the field holds an androidx.compose.ui.text.TextStyle. I will change the field type and the constructor parameter to TextStyle and add the import. I am keeping the field name `minSize` for now. Renaming it would ripple through every reader of the field, and it is a separate cleanup from fixing the type.

This file is only one of many. Every cast to MinSize, every field and every parameter has to move together. That covers ComposeBlock2, IconContent2, ThemeRowContent, AdaptiveRowMeasurePolicy, DispatchingLambda2, ComposeLambda7, TaskLambda, ContentLambda4 and LogUtils.scaledHash. If any one is missed, the code either fails to compile or throws a ClassCastException at runtime when a TextStyle reaches a cast to MinSize. The callers that build ContentLambda15 probably already pass a TextStyle, but each one still needs a check. I also need to check whether MinSize is still used anywhere once this is done. A test should build a ContentLambda15 with a real TextStyle and confirm the field holds that same instance.